Two problems need fixing. When a user signs in, signs up, edits their account or restores a password, the password probably travels in the request address, where logs and proxies can record it. It should travel only in the request body. Also, the home screen's location updates seem to keep running after the user leaves that screen, which wastes battery. They should stop when the user leaves.

The Api_Service methods login2, signup, edit_account and restore probably declare the password, and the confirmation where there is one, as query parameters. I'll move those values into a form-encoded body, so they become fields rather than query entries. The phone and other arguments may move with them, since one form body per call keeps the interface consistent. Callers often pass null for optional arguments, as the test does, so those must still build without failing. Retrofit's Call.request() builds the request without sending it. That lets the test create each call with a marker password and assert that the marker never appears in request().url(). Wherever the test server or fake backend reads these values, it probably reads them from the query today and needs a look, so it reads the body instead.

The home screen registers a listener with the LocationManager and, it seems, never unregisters it. I'll remove the updates when that screen goes away, tied to the fragment's stop or view teardown rather than to activity destruction, because navigating within MainActivity does not destroy the activity. The existing location test already has the home screen open. I'll extend it to check that exactly one listener is registered, then tap view3 to leave, idle, and check that the shadow LocationManager has no listeners left. The doc comment above assertRow describes entering sign-in details, which is not what that method does, so I'll drop it.